Every activity in the app reports page views to Baidu's mobile statistics service whenever it pauses or resumes. The analytics are no longer wanted. The app should stop sending usage data to Baidu and stop depending on the Baidu statistics library, with no other behavior changing.

Right now MainActivity overrides onPause and onResume only to call super and then StatService.onPause(this) or StatService.onResume(this). It imports com.baidu.mobstat.StatService for that. WebActivity, SpendListActivity, HottestListActivity and the abstract DetailActivity all carry the same pair of overrides. Once the tracking goes, those overrides add nothing beyond super, so I am deleting them outright rather than leaving empty pass-through methods. The default Activity lifecycle then applies unchanged. I also drop the import in each file.

I considered moving the calls into a shared base activity, or hiding them behind a flag. Neither fits, because the goal is to remove the SDK, not to reorganize it. Subclasses of DetailActivity probably do not call these hooks themselves, but I still need to check that, and to search for any remaining StatService or mobstat references. The build dependency, manifest metadata such as the app key, and any related permissions still need a look before the library can go. A build succeeding without the Baidu library is the main thing to confirm.